The error popups on the payment request screen (and the similar list screens for user payment requests, notifications and downline transactions, plus change password) still go through the app's own `dialog.MessageDialog` wrapper. The rest of the app uses the SweetAlert library for this kind of "oops" alert. These screens should show their network, server and error-message alerts with the same SweetAlert dialog. The title, message text and alert type stay as they are, so every screen looks and behaves the same. A stale comment in `PaymentRequestFragment.onCreateView` also refers to `w0` where it means `onCreate`, and should be corrected.

In `PaymentRequestFragment`, three places build an error popup with `new MessageDialog(activity, 3)`. One is when there is no network during refresh; it also stops the swipe refresh. The second is an "ERROR" result, which shows the server's `resultData`. The third is the fallback branch, which shows the generic server string. Each sets the title to `R.string.oops`, sets the content text and calls `show()`. The "ERROR" and fallback branches keep the dialog in the `alertDialog` field. I want all of these to use `cn.pedant.SweetAlert.SweetAlertDialog`. Since the code already calls `setTitleText` and `setContentText` with type `3`, the swap is mostly the class name and the import. The type constant stays `3` as a literal, and its meaning in SweetAlert still needs a look. I keep it unchanged rather than switching to a named constant, because this is meant to be a like-for-like swap.

The `alertDialog` field's declared type does not need to change. I'll confirm that declaration when I edit the file. I'm also fixing the `onCreateView` comment that says the activity is set "in w0", since the field is set in `onCreate`.

The same substitution applies in the other screens. `ChangePasswordActivity` needs more care because it calls `setTitle` and `setMessage`; those must become `setTitleText` and `setContentText`. In `TransactionListAdapter`, the local `messageDialog` variable's type changes as well. A test, or a manual check on a device, should confirm that each branch still shows a dialog. It should check the network-failure, "ERROR" and fallback paths, with the oops title and the right body text. It should also confirm that the refresh spinner still stops when the network is unavailable.